The shortcut receiver relies on a standalone system-app check in the util package. That check should come from the shared UI helpers instead, so this receiver doesn't depend on a separate one-off utility. Shortcuts from non-system apps should still be recorded as before.

InstallShortcutReceiver loops over candidate package names. For each one that an earlier check does not skip, it fetches the ApplicationInfo with GET_META_DATA. It skips any package that SystemAppChecker.isSystemApp reports as a system app. The first remaining package goes to installer.setPackageName, and the loop breaks. The only change I need is where the system-app test comes from. I want to use UiUtils.isSystemApp from app.addons and drop the util.SystemAppChecker import. I am assuming UiUtils exposes an isSystemApp that takes an ApplicationInfo and applies the same rule. That still needs a check before I rely on it, since a different rule would change which package wins.

Nothing else in the method changes. The continue and break flow, the label lookup and the ShortcutInstaller wiring stay as they are. Any other callers of SystemAppChecker need a look before that class can go. The provider test that sends INSTALL_SHORTCUT should still find a non-system source package recorded in the shortcuts table.